The data binding classes for our layouts, including the event detail web view activity, call static helpers on ViewDataBinding named m and i to inflate and bind. These names are unclear, so the code is hard to read. They also probably do not match the names the data binding library uses for these helpers, which can break the build. Every binding class should call the library's inflate and bind helpers by their proper names. Behaviour should not change: same layouts, same casts, same deprecated signatures.

In this class, both deprecated inflate overloads pass the inflater, R.layout.activity_event_detail_view_event_webview, the root, the attachToRoot flag and the component to ViewDataBinding.m, and cast the result. The overload without a root passes null and false. The deprecated bind(View, Object) passes the component, the view and the same layout id to ViewDataBinding.i, and the comment notes that the cast throws ClassCastException for a binding of another type. The purpose of m and i is clear only from their arguments. I will call ViewDataBinding.inflateInternal and ViewDataBinding.bind instead, with the same argument order, so only the callee changes. The casts and annotations stay as they are, and so does the non-deprecated bind(View) that goes through DataBindingUtil.getDefaultComponent().

The same fix is needed in every generated-style binding class: ItemNewsBinding, ActivityDeleteBinding, ItemTeampoolplayHeaderBinding, ActivityContestListBinding and the rest. Some of these use an explicit type argument or call i without qualification. For the unqualified calls, I need to check that bind(component, view, id) with three arguments still resolves to the static ViewDataBinding helper and not to the class's own bind overloads, which take one or two arguments. Here every call is qualified, so there is no such question. A test should compile all bindings and check that inflate returns the right binding type for each layout. It should also check that binding a view from a different layout still throws ClassCastException.